TorvanixLoadTask takes its completion callback as a NoteCallback from the listener package. Callers that report results through ActivityCallback2 in the callback package cannot hand themselves to this task. The task should take that callback type, so those callers can start the load directly.

TorvanixLoadTask is an AsyncTask that loads data for a CallSession, with an option to load daily notes. Its constructor takes a Context, a callback, the form and a loadDailyNotes flag. It keeps the callback in a field of type NoteCallback, imported from the listener package. The callers that now need to run this task work with ActivityCallback2 from the callback package. While the field and constructor parameter stay tied to NoteCallback, those callers cannot pass themselves in. I could write an adapter that wraps one interface in the other, but that leaves two names for the same job. Retyping the field and the parameter is simpler.

Everywhere the task calls its callback, probably in onPostExecute, has to use a method that ActivityCallback2 declares. I still need to check that the names and parameter lists match. Every site that builds a TorvanixLoadTask must now pass an ActivityCallback2 implementer. The rest of the constructor stays the same, including the use of the session ID as the unit ID. A test should check that a completed load reaches an ActivityCallback2 with the same result it used to send through NoteCallback.